When the track changes quickly, the bottom bar's album art can end up showing the wrong track. An art load started for an earlier track can finish after a newer one and overwrite it. The bar should always show the art of the track it was last bound to.

Today each bind in HomeBottomBarCenter cancels the previous loadThumbnail through cancellationSignal and then starts a fresh Glide request into an anonymous CustomTarget. That target's onResourceReady sets the iconView. Nothing stops the Glide request from the previous bind. If an older request finishes late, its target still writes to the icon and replaces the newer art. The cancellation signal only covers the thumbnail lookup, not the Glide load. Checking boundId inside the callback might also work, but Glide already has a way to cancel a load. I keep the target that into() returns in a field and call Glide.with(getContext()).clear on it at the start of each bind. Clearing it cancels the old request, so its callback never fires.

On the first bind the field is null. Glide's clear probably accepts a null target without error, but that is worth confirming. ControlPlayer binds art the same way, so it needs the same field and the same clear. A test should bind two tracks in a row, let the first load finish late, and check that the icon shows the second track's art.